The descriptor for "kotlinx.datetime.TimeBased" is assembled with a builder type and an element-adding method that no longer match the serialization descriptor API the rest of the code uses. The TimeBased serializer should build its single "nanoseconds" element descriptor consistently with those types, so the code compiles and behaves as before.

Right now, when SheetInfo.isKnownName returns false for "kotlinx.datetime.TimeBased", the code makes a DescriptorBuilder and calls addElement with "nanoseconds" and NanosSerializer.descriptor. It then hands the builder's elementNames size and the builder itself to BuiltSerialDescriptor. Related code is being moved onto the real kotlinx types. ProviderSwitch now types its descriptor as BuiltSerialDescriptor and uses KClass where it had DescriptorBuilder and SubclassRef. So BuiltSerialDescriptor should probably get a SerialDescriptorBuilder, whose method for adding an element is element rather than addElement.

I am only swapping the builder type and the method name. The name string, DescriptorKinds.CLASS, the empty type-parameter array and the count read from builder.elementNames stay as they are. The count is still read after the one element is added, so it is 1. I still need to check that SerialDescriptorBuilder exposes elementNames and that its constructor takes the serial name alone. A test should confirm that the descriptor has one element named "nanoseconds" with NanosSerializer's descriptor, and that obj stays null when the name is already known.